The login flow still drives the main view model's loading and error state through dedicated setter calls. Other screens, such as attendance, are moving to plain assignable state. Login should follow the same style so state handling is uniform and easier to follow, with no change in behaviour.

Today `LoginLambda` calls `setLoading(true)` and `setMessage(null)` before the requests. Inside the try, it calls `saveUser(me, true)` only after both requests succeed. The catches map errors to messages: an `ApiException` to its `serverMessage`, an `IOException` to the fixed connectivity text, and anything else to "Gagal masuk: " plus the exception message. In finally it calls `setLoading(false)`. The attendance loader is being rewritten the same way, from `.value` writes and setter helpers to direct property assignment. That suggests the view models are standardising on observable properties, probably state-backed. Keeping setter functions next to assignable properties would leave two ways to write the same state, so I switch login to assign `loading` and `message` directly.

`MainViewModel` has to expose both as public mutable properties. Any other callers of the old setters still need a look and an update. The ordering must stay the same: clear the message before the attempt, set each catch message exactly as before, and reset loading in finally. A test should check that loading is true during the call and false after success and after each failure kind. It should also check that the message is cleared at the start, that each exception type gives its message text, and that `saveUser` runs only when both requests succeed.